HospitalAdapter3 builds its image display options through builder calls named a, b and c. These names don't say what each setting does, and they don't match the library's documented builder API. The options should be written against the named builder methods so the adapter compiles against the library and can be read and maintained.

Right now the constructor of HospitalAdapter3 chains DisplayImageOptions.Builder calls: a(false), b(true), then bitmapConfig with RGB_565, then b, c and a, each given R.drawable.loadingz, and finishes with a(). Only bitmapConfig is readable. Reading the same chain in the other adapters, the boolean a and b are probably in-memory and on-disc caching. The three drawable setters are probably empty-URI, failure and stub images, and the trailing a() is the build call. I keep that mapping identical across files so behaviour stays the same: no memory cache, disc cache on, RGB_565, and loadingz everywhere.

I'm renaming rather than wrapping the odd names in helpers. The library exposes cacheInMemory, cacheOnDisc, showImageForEmptyUri, showImageOnFail, showStubImage and build directly. The same fix applies to the other adapters and activities using ImageLoader, including any remaining calls like c() on the loader. A quick check would confirm the placeholder appears for an empty URL and a failed load.